When sending a message, a failed network write is reported as a successful send, because the write's result is never checked. A failed write should be reported as a failure, so that callers do not wait for a reply that can never arrive.

The send helper builds the outgoing data and, when it is null, prints the error code and message and leaves `sent` false. Otherwise it calls `ns.write(data)`, throws away the return value, and sets `sent` to true. Whatever the write reports, even a negative result that probably means the stream failed, the method still says the message went out. The likely effect is that `sendRequest` goes on to read a reply and ends up with -3 (no reply packet) when it should be reporting a send failure.

The smallest fix is to take `sent` from the write's result and treat a result of zero or more as success. That matches what the method already promises to return, and it does not need exceptions or new state. I also widen the comment on -2 so it covers "encoded or sent". I still need to check that the caller really maps a false result to -2, and whether `NetStream.write` can return 0 for a write that failed. A test should check that a negative write result makes the helper return false and `sendRequest` return -2, and that a non-negative result still counts as sent.